Across the app, string emptiness checks go through an opaque helper whose methods are named just a, b and c, so nobody can tell what a condition such as whether pdqid is kept in GetSearchRequest actually tests. The checks should read plainly, with standard, well-known string utilities, and keep the same behaviour.

Right now GetSearchRequest keeps pdqid only when aoyxz.c(pdqid) holds, and it stores val as "" when aoyxz.a(val) holds. The comments in this file and in the related classes suggest that a means "null or empty" and c is its negation, but the names prove nothing. Where the comments describe the helper, they repeat the uncertainty instead of explaining it. I plan to switch to Apache Commons Lang's StringUtils. It is a real dependency that people recognise, and its isEmpty and isNotEmpty say their intent in the name. I pick isEmpty over isBlank on purpose: whitespace-only input must still count as present, so pdqid would be kept and val would be passed through unchanged.

The same helper appears in other places: SignaturePresenter, LinkFirebaseMessagingService, SyncCenterItem, TemperatureLayout (where b matches equalsIgnoreCase with "null") and AnomalyPresenter. In each of them I replace the import and every call. SettingsPresenterImpl uses a different StringUtils with the same a and c methods, and it needs the same renaming. I should probably confirm that commons-lang3 is on the classpath. Tests should pin down three things: a null or empty pdqid leaves the field null, a null or empty val becomes "", and a whitespace-only val stays as it is.